The age watcher on the plan screen refers to the activity's header view and counter field under names the activity does not declare, so this part of the project probably does not build. Typing an age should still show or hide the plan spinner, its label and the button that opens the presentation, and keep the parsed age on the activity, exactly as it does today.

The watcher reads planAgeInput on every edit. When the field is empty it hides planSpinner, spinnerLabel and the header view. When the text does not parse as an int, such as a lone "-" or digits past Integer.MAX_VALUE, it returns and leaves visibility unchanged. Otherwise it stores the parsed value in the activity's counter field, sets the label to "Plans for Age " plus that value, shows the header, then re-reads the age through ReportFormHelper.readIntInput to build the plan list. The trouble is only naming. The watcher uses planHeader and unusedCounter, and I expect the activity exposes the view it toggles as openPresentationButton and the counter as CounterUnused. I still need to confirm both declarations and their visibility from this class.

I am renaming the references rather than adding aliases on the activity, because duplicate fields would split the state. The same kind of alignment is happening in sibling listeners, for example populatePremiumModes and spinnerSaOption, so other call sites still need a check for leftover old names. I am not changing any control flow. A test should pin down three cases. Empty input hides the spinner, the label and openPresentationButton. A valid age shows the label text with that number and makes the button visible. A lone "-" leaves all visibility as it was.